RewardsPortalImpl casts each journey returned by its factories to NavigableCompat. The factories' return types probably already satisfy the declared return type, so the casts are redundant noise, along with the comment warning about ClassCastException. Clean them up to reduce warnings and clutter.

In RewardsPortalImpl, both createRewardsHubNavigable and its tab-journey counterpart build a journey through rewardsHubJourneyFactory or rewardsHubTabJourneyFactory and then cast the result with "as NavigableCompat". A doc comment says the cast throws ClassCastException if the journey is not a NavigableCompat. If the factories' create methods already return NavigableCompat, or a subtype of it, the cast can never fail. It only adds a compiler warning and a misleading comment. I should confirm the factories' declared return types before I remove it, because if either returns something wider, removing the cast breaks compilation.

The fix is to return the factory result directly, using the function's declared NavigableCompat type. I also drop the obsolete comment and keep the onResult comment, because it still describes behaviour. I prefer this to the safer "as?" form, because the type system already proves the result. The same cleanup of redundant casts is happening in several other classes. A test only needs to check that each method returns the journey the factory produced, with the same navSource, landingSource and onResult arguments passed through.